In the secret card view, the click listener's method that asks the follow handler to change a secret's follow state is named as if it only reads the status. Callers misread it as a harmless query. It should be renamed so the name says it toggles following.

The click listener's private method, currently getFollowStatus, returns HIDDEN straight away for a null secret. Otherwise it hands the secret and a FollowHandler.FollowCallback to the handler, which starts from the current status and reports the result through the callback. The only caller is the follow-button click path. There the callback, on success, stores the new status on the secret before refreshSecret, so updateFollowButton paints it, and it toasts the message on both outcomes. So the method is an action, not a getter, and the "get" prefix hides a side effect. I am renaming it to toggleFollow. I am not splitting it into a separate query and action, because the handler already does both in one call.

The behaviour stays the same: the null case still returns HIDDEN and the callback handling does not change. The method is private to the listener, and the click handler is the one caller that needs updating, though I should still search the project for any other references. No new test is needed beyond the existing follow-button behaviour, if one exists.